Callbacks in the app, such as the delete callback on the recent images list, return and are typed against an unclear local unit type (ge.i_2) instead of Kotlin's standard Unit. The callback signatures should use kotlin.Unit so they line up with the rest of the codebase.

RecentImageListView.OnDeleteCallback implements re.l_2<Boolean, ge.i_2>. Its i(Boolean) method reloads the list when the delete succeeded and then returns ge.i_2.a. What ge.i_2 is meant to be is unclear. It acts as a void-like singleton, which is exactly what kotlin.Unit is. ImageSaver and PermissionCallback already need to declare their callback as l_2<Boolean, Unit>, so this class has to change with them or the generic types stop matching where deleteUri receives it. I import kotlin.Unit, change the type argument and the return type, and return Unit.INSTANCE.

The reload on true and the no-op on false stay as they are. I keep re.l_2 here rather than also moving to Function1. The related files make that same swap only for re.a_2 to Function0, and only where it is needed, so doing more here would widen the scope. The other ge.i_2.a returns probably need the same edit. A test should pin down that a true result calls load, that false does not, and that both return Unit.INSTANCE.